A React Native card's JavaScript bundle has no working way to report back to its card. The bundle calls NativeModules.SBReact.updateCard and NativeModules.SBReact.setCardAction, but the app registers no native module under that name. The card never resizes to the height the component measures, and taps on it never run their actions, such as opening the parent-info dialog. The bundle's calls should reach the app: a height given in dp should set the card's height, and an action sent as server-style JSON should run. A test should exercise this the way the bundle does.

Today ReactNativeManager has updateCard(cardIndex, width, height) and setCardAction(cardIndex, SBAction). The only caller is ReactNativeManagerTest, which invokes them directly, so the test passes even though the JS side has no module to call. AppReactPackage is added beside the main package when the instance manager is built, but it contributes no native modules. That is why the bundle's NativeModules.SBReact calls go nowhere. The test also hosts the card in CelebrateYourEffortActivity. I will move it to the shared SignedIn.Host test activity, probably because other tests such as DomainSwitchTest and WelcomeScreensTest are also dropping that activity.

I'll add a module named "SBReact" through AppReactPackage.createNativeModules, as a ReactContextBaseJavaModule with @ReactMethod updateCard and setCardAction. Each method forwards to ReactNativeManager.getInstance(SBApplication.getInstance()) rather than holding a reference, so the module doesn't own card state. The bridge can't pass an SBAction, so setCardAction takes the action as a JSON string and parses it with Gson into SBAction. That matches the form the server sends actions in, and the bundle can pass one through unchanged. Width and height stay ints in dp; the manager converts them to pixels. Bridge calls arrive off the main thread, so the manager presumably posts the layout and dialog work to the main looper. The test's idle of the main looper should cover that.

The test should drop the direct manager calls and go through manager.getReactInstanceManager().getNativeModuleRegistry(). It should invoke "SBReact" "updateCard" with the card index, 300 and 120, and "setCardAction" with {"type":"parent_info"}. It then checks that the root view's height equals CardViewHelper.dpToPx(120) and that a SettingParentInfoDialog is shown. This pins down the module's registered name and method names, which must match the bundle, plus the JSON-to-action path.